Subclasses of the base activity can only style a text field's prefix by passing the layout into the existing helper, which reads awkwardly. They also cannot pass a possibly-null message straight to the toast helper without checking for null first. Both call sites should become simpler.

Today configurePrefixView takes a TextInputLayout parameter and centres its prefixTextView, so subclasses write configurePrefixView(layout). I want them to be able to write layout.configurePrefixView() instead. The plan is a member extension that simply calls the existing function, so the styling logic stays in one place. On the JVM, an extension on TextInputLayout and a function taking a TextInputLayout compile to the same signature, so the extension needs its own @JvmName, which I am setting to "configureOwnPrefixView". Inside the extension body, configurePrefixView(this) should still resolve to the existing parameter version. I should confirm that by checking that the call compiles and does not recurse.

showToast(message: String) forces callers holding a String?, such as an exception message, to unwrap it first. I am changing the parameter to String?. Toast.makeText has a CharSequence overload, and passing null to it probably just shows an empty toast. A test should show that showToast(null) does not crash and that the extension centres the prefix gravity.